The selection adapter behind our popup lists has fallen out of step with the presenter base class. The presenters now use different names for their type lookup, their binding and their callback wiring, so the adapter no longer fits them. Callers also cannot hand it a plain list of a concrete item kind, such as popup actions or search suggestions, without copying or casting the list first. Separately, rows that should not react to taps still behave as clickable and give press feedback. The adapter should work with the presenters as they are now, accept concrete item lists directly, and leave rows without click handling inert.

Today `SelectionAdapter` keeps a `List<ListItem<?>>`, and `setItems` and `addItems` take exactly that type. A caller holding a `List<PopupAction>` or a `List<SearchSuggestionItem>` cannot pass it, because generic lists are invariant. In `getView` the adapter calls `createBinding` and `bind` on the presenter, and `registerPresenter` calls `setAdapter` and `getViewType`. The presenters (`ActionPopupAdapter`, `SearchModelPopupAdapter`) now expose `getItemType` and `bindItem` instead, so I am renaming the adapter's call sites to match: `getOrCreateBinding`, `bindGeneric`, `setListener` and `getItemType`. I still need to check the base class to confirm that `bindGeneric` does the unchecked cast and hands off to `bindItem`, and that `setListener` accepts the adapter. The lookup still keys `presenters` by the type value, and according to the presenter comments that value hashes the same class as the item's `getType()`, so the lookup itself does not change.

For the inputs I am widening `setItems` and `addItems` to `List<? extends ListItem>` and storing raw `ListItem`. I could use `? extends ListItem<?>` instead, but if some concrete items extend the raw type, that bound would reject them, so I am going with the raw form. `getView` still reads each entry as `ListItem<?>`. `getItems` now returns `List<ListItem>`, which means any caller that assigns it to `List<ListItem<?>>` needs updating. I will search the project for those callers.

The click problem comes from `bindClickListener`. It clears the listener with `setOnClickListener(null)`, but `View` had already marked the view clickable when a listener was first set, and clearing the listener does not undo that. A recycled row that was once clickable therefore keeps press feedback and keeps swallowing touches. I am adding `setClickable(false)` to that branch. A test should bind a recycled view to a clickable item and then to a non-clickable one, and check that `isClickable()` is false afterwards. It should also check that a `List<PopupAction>` can be passed to `setItems`, and that each row is routed to the presenter whose item type matches.